In WeightedResolveInfo.equals, the local result variable is named `flag`, which says nothing about what it holds. Rename it so that its purpose as the equality result is obvious to readers. Behavior must stay exactly the same.

Right now `equals` builds its answer in a local boolean called `flag`. It starts false. It becomes true when `this == obj`. It stays false for null or for a different runtime class. Otherwise it is set from a comparison of `Float.floatToIntBits(weight)` with the other instance's value. The name `flag` is generic and makes a reader trace every branch to learn what it means. Calling it `equal` states the meaning directly. I am keeping the single-exit structure and every branch as it is, because the goal is readability, not reshaping the method. Collapsing it into early returns would be a larger change than asked for.

Because only the identifier changes, the semantics do not move. Equality still looks only at the weight, as the comment says, and still compares with floatToIntBits, so NaN and signed-zero handling stays as before. Nothing else in the file refers to the local, so no other code needs to change. Existing tests of equals, if any, should pass unchanged. A simple test could pin down that two instances with equal weights are equal, that different weights are not, and that null is not.